The new-friends screen in the chat app has a gap in its test coverage. A friend request can arrive while I am already on the screen and it shows the "no requests" placeholder. Nothing today checks that such a request appears once I leave the screen and come back, or that accepting it from that row works and shows the accepted label. This matters because the empty-then-populated path is the one most likely to leave the list hidden or stale. I want a journey test covering it.

The existing journeys in SocialJobsTest build NewFriendsMsgActivity fresh each time, either after a request already exists or through a rebuild, as in the refusal case that starts a second activity and checks "已拒绝". None of them keep one screen alive through a state change. The risky case is an activity that first shows iv_newfriend_null, with the RecyclerView probably hidden, and then has to show a row when it refreshes, probably in onResume.

To reproduce that, I keep the ActivityController instead of calling get() right away, so I can drive pause().resume() on the same instance. Before sending the request, I wait until the empty view is visible and the adapter is attached. Otherwise the later request could slip into the first load, and the empty-to-populated path would never be tested. After the resume, I wait for the adapter count to reach 1 and assert list.isShown(), so that a list still hidden behind the placeholder fails the test. I also wait for getChildCount() to reach 1 before clicking, because layout lags behind the adapter.

Clicking R.id.agree has to change the state on the server side, which I check through requestState(me) reaching "accepted". It also has to relabel the same button to "已同意". I wait for a child again after the accept, since the adapter may rebind the row. The test code uses only existing helpers (waitUntil, AppHost, server.social.requestFriend), so the only other edit to the test file is importing ActivityController.